In OnboardingBubble, the dismiss animation code pulls the annotation view into a local named `view2`. That name does not say what is being passed to `BubbleAnimator.animateOut`, which makes the call hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Before starting the exit animation, the method disables the bubble. It then copies the context, `bullseyeView`, `annotationView`, and the two pivots into locals and passes them with a callback to `BubbleAnimator.animateOut`. The annotation local is called `view2`, so a reader has to look back at the assignment to learn which view sits in which argument slot. I'll rename it `annotation`. That matches the field, and it fits with nearby code where numbered names like `itemHolder2` and `paramView1` are also being replaced with role names.

It's a local rename only. I'll update the declaration and the single use in the `animateOut` call. The argument order and every other line stay as they are. I'm keeping `view` for the bullseye so this stays minimal, though it could be renamed later too. I could inline the field and drop the local, but that would change the method's shape more than a rename needs. No new test is needed: the existing behaviour of the dismiss animation, with the annotation passed in the third position, should just keep passing.